The news article view model no longer fits the shared page, playback and analytics code around it. It still uses older helper types for the dispatcher provider, the load callback, the live-item handler and the pending items. It calls refresh, history and response helpers that have since been renamed or dropped. Java callers also cannot reach the page state, the pending items or the current href as fields. Please bring it in line with the current shared APIs. Opening an article, handling a refresh and recording read history must keep working as they do now.

Today `NewsArticleViewModel` takes its dispatcher type from `coroutines.DispatcherProvider` and a `ClickListener` callback from `callbacks`. It holds a nullable `ClickOwner` as `articleSettings` and keeps `LiveItem`s in `pendingItems`. `openArticle` stores a `DeferredAction` into `deferredAction` and launches on `S.b`, an unclear dispatcher reference. After the fetch it calls `callback.onArticleLoaded()`. `fetchArticlePage` first passes the response through `transformResponse`, then unwraps it and casts it to `Page`. `onRefresh` calls `refresh()`, reads `ArticleHistory.idFromUrl` and `articleHistoryRepository.history`, and `pageState` is typed `MutableLiveData<Result<*>>`. The sibling `PageViewModel` and the new `EpgViewModel` have already moved on. They take `app.support.AppDependencies` and launch on `dispatchers.io`. They store the retry lambda in `previousCall`, use a non-generic `Result`/`Success`, and expose their state with `@JvmField`. This class is the one still written against the old shape, so it has drifted away from its base.

I'm going to take the dependencies type from `app.support.AppDependencies` but import it under the local name `DispatcherProvider`. The constructor then reads the same and only the import changes. The callback becomes a plain Kotlin function type `(String?) -> Any?` in place of the `ClickListener` interface. I pass it `articleType`, so the caller learns which article type was loaded. Its timing stays the same: it runs after `fetchArticlePage` returns, which happens after failures too because that function catches them. Because `postValue` is asynchronous, the callback still cannot rely on `pageState.value` already showing the result. `deferredAction` becomes `previousCall`, matching what `PageViewModel` assigns, and the launch moves to `dispatchers.io`.

The `transformResponse` wrapper is dropped and the response goes straight into `ResponseUnwrapper.unwrap`. I'd rather not keep a pass-through whose lambda just returns the response. The cast to `Page` stays inside the try, so a non-Page body still ends up as the error state from `EditableUtils.errorState`. Typing changes follow the base class: `pageState` becomes `MutableLiveData<Result>` and `getPage` casts with `as? Success` and then `as Page?`. It still returns null while loading or after an error.

Several members need to be reachable as fields from Java, so I give `pageState`, `pendingItems` and `currentHref` `@JvmField`. `liveConnection` also loses its `private`. `articleSettings` becomes a public, non-null `SelritiaItemHandler`, and `pendingItems` now holds `ConsentViewHolder`s. `applicationContext` and `browserConnection` become non-null, which is what `EpgViewModel` passes to the base. `trackingRepository` drops its `private val` and becomes a plain parameter forwarded to the base, as `PageViewModel` does now. Any code in this class that still reads it as a property needs a check.

In `onRefresh` the calls become `refreshFlags()`, `ArticleHistory.extractArticleId` and `articleHistoryRepository.ids`. The rest of the logic stays as it is. An article is counted only once per view model. Nothing is written when `currentHref` is null, which happens if `openArticle` never ran. A null id is skipped, and a full history drops its oldest entry once the size reaches 200. Outside this class, everything that builds this view model or calls `openArticle` with a `ClickListener` must now pass a lambda. Anything that reads `deferredAction` or the old `Result<*>` shape probably needs a look as well.

A test should open an article with a fake `PageApi` and check three things. The callback receives the article type. `pageState` goes from `Loading` to `Success` with the personalized page, and it ends in the error state when the body is not a `Page`. A second test should cover `onRefresh`: the article id is added only once, nothing is added without a current href, and the oldest entry is removed when the history already holds 200 ids.